The player's tracking and coordination classes take a bare `CoroutineDispatcher` from injection, so which dispatcher they get is implicit and could change under them. They touch ExoPlayer state and need to reliably run on the main dispatcher. Make that requirement explicit and enforced at injection time.

Right now ConvivaTracker and the other player classes (BarbTracker, PesTracker, PlayerTrackerImpl, PlayerCoreEventsTracker, PlaylistCoordinator, the content-break classes, ItvPlayer, LiveItvPlayer) all take an unqualified `CoroutineDispatcher`. The DI graph decides which binding that resolves to. If anyone adds a second dispatcher binding, say IO or Default, these injections become ambiguous. Worse, they could resolve to a background dispatcher while the scopes built from them still observe and touch the player, which expects main-thread access.

I'll use the existing `MainDispatcher` qualifier from core.domain.coroutine on each constructor parameter instead of renaming types or injecting `Dispatchers.Main` directly. This keeps the classes testable with a substituted dispatcher. Every consumer has to be updated together, because once the qualifier is used, a qualified binding must exist in the module, and any unqualified binding probably needs a look. A test should check that the graph resolves these classes with the main binding. Unit tests that construct the classes by hand keep passing a test dispatcher.